The sleep year chart summary shows total sleep time wrongly once the hours reach three or more digits. The hour value is cut off, and the minute value picks up the wrong characters. Yearly totals can easily go past 99 hours, so the hours and minutes should show correctly at any number of hour digits.

Right now setStringStyle in SleepYearFragment assumes the string from getStringByHm has exactly two hour digits. It takes characters 0–1 as the hour and 3–4 as the minutes, so "02H15M" works. A yearly total of, say, 123 hours probably comes out as something like "123H05M". Then the hour reads "12", and the minute substring lands on "H0". I think the cause is the fixed offsets, not the formatter. Total hours over a year have no natural two-digit cap.

The fix is to anchor on the 'H' separator. The hour is everything before it, and the minutes are the two characters after it. That still assumes minutes are zero-padded to two digits, which the existing comment's example suggests. I need to check getStringByHm to confirm the padding and that an 'H' is always present, because indexOf would otherwise return -1. A test should cover "02H15M", a three-digit case like "123H05M", and a zero value.